getRotatedHeight still reads the mouth centre from points 68 and 71, which belong to a 77-point layout. The faces that reach it are 75-point FaceShape2 faces. The eye-to-mouth height comes out wrong, so any scaling or placement built on it is off. It should use the correct mouth landmarks.

The method builds a matrix that rotates by the negative face angle around noseTip. It takes the eye midpoint of 31 and 41 and the mouth midpoint of 68 and 71, maps both through the matrix, and uses the result to measure a vertical eye-to-mouth distance. Its comment assumes computeMeasures ran on a 77-point shape. Callers now hold 75-point FaceShape2 faces, where the inner lip centres are 64 and 67. So 68 and 71 point at unrelated landmarks, or may even fall out of range, and the height is wrong.

I'm swapping the mouth pair to 64 and 67 and rewriting the comment to name the 75-point layout and those indices. The noseTip precondition stays. I still need to check that 31 and 41 really are eye points in the 75-point layout. A test should build a known 75-point face, tilt it, and pin the rotated height to the plain eye-to-lip distance.